Network calls across the app go through a helper oddly named request2, with the numeric suffix telling readers nothing. The app should use one plainly named request helper everywhere, with the same behaviour, so call sites and the comments describing them read clearly.

In this fragment, the template loader sends a GET with the filter.smalltype body parameter, and deleteTemplate sends a DELETE to the template id path. Both call HttpRequestUtils.request2 with the method, messageHandler, the params, the what code that routes the reply, true, and a null body. The problem is only the name. I want every caller on a single request entry point with the same argument order, so the what codes, the boolean flag and the optional body string reach the helper exactly as before. I am renaming rather than keeping request2 as an alias because two names for one call invite drift. I still need to check whether an existing request overload in HttpRequestUtils could clash with or shadow this signature.

Every other caller has to move as well. That includes InfoFragment, HealthDataFragment (including its POST with a JSON body), InquiryChatFragment, DoctorDetailActivity and the list screens. It also includes comments that name request2, like the handler docs in InquiryChatFragment. A project-wide search for request2 should come back empty, and the build proves nothing was missed. Behaviour should not change. A check that loading and deleting templates still deliver their what codes to the right list would pin that down.